The money-screen job test for a designer project currently covers only some of the screens. It does not check entering contract details, choosing discounts, or the read-only detail screens for the paid amount, the drawing price, the plan/quote price and a chargeback. Regressions there would go unnoticed: a contract that never reaches the server, a chosen discount that is never posted, or a detail page that renders empty. The wanted outcome is coverage of these flows against the stub server. It should confirm what is sent to the server and what each detail screen shows.

The collection job test opens money screens the way a designer project's detail does, drives them through the stub server, and asserts on visible text. It already starts activities from a bare caller Activity, using the shared helpers start, nextStarted, waitFor and findText. What it lacks is the contract entry screen, the discount choice screen, and the four detail screens: paid amount, drawing price, plan price and chargeback. I want two more tests in the same style rather than a new class. That way the BASE_INFO fixture and the server setup are reused.

For the contract, I start InputContractActivity with BASE_INFO and no prior contract. First I check that the owner name field comes pre-filled with "王小明" from the base info. Then I fill the remaining fields directly. House type, house state, sign date, start date and finish date are TextViews, which normally have pickers behind them, so I set their text instead of driving the pickers. Work days and contract money are EditTexts. After tapping next, the activity should finish. If it does not, the latest toast text is the most useful failure message, because validation errors probably surface as toasts.

Checking the finish alone is not enough, because the screen could finish without posting anything. So I read back what the stub recorded at /stub/designer/contract/P9001 with HomeJobSupport.call. I assert that it holds the money as "126000", the ERP number ERP7001 that probably comes from BASE_INFO, and "proNumber":"60" for the work days. Matching on substrings keeps the test from depending on field order in the JSON. Whether the stub exposes that GET path, and stores the body verbatim, still needs a look on the stub side.

For discounts, I pass two Promotion objects, the second already marked as chosen. Clicking both labels should flip each one, leaving PM1 selected and PM2 not. After the action button the screen finishes, and I assert that the recorded discount body contains "PM1". I only check for PM1's presence. Checking that PM2 is absent would also pin down the toggle, but it depends on the exact payload shape, which I would confirm first.

The second test covers the read-only screens. PaidAmountDetailActivity takes a FirstFeeState for P9001/M9001, and its summary should show 5000. The drawing price screen, opened by project id, should show the plan name "望京花园方案" and 3500. The plan price screen, opened with quote Q3001, should list "基础工程" somewhere in the window. The chargeback screen gets a list holding "DC8001" at index 0, and should show the status "商户审核中" and the reason "业主改期". Each of these values has to exist in the stub server's fixtures, so those need adding or checking alongside this test. On screens that have one, I read text from the tv_designer_summary view. On the plan list I search the decor view instead.

Edge cases: everything is asynchronous, so every first assertion on a detail screen goes through waitFor, and only follow-up checks on the same view read the text directly. The imports grow to cover EditText, Promotion, PaidAmountDetailActivity, ShadowToast, assertEquals, call, ArrayList and Arrays. The tests should pin down what is posted to the server for the contract and the discount, not just that the screens close.